When the saved shortcuts can't be loaded, the loader currently leaves whatever shortcuts are in memory, which can mean an empty or missing home shortcut. Instead it should fall back to the home shortcut plus the default built-ins. A malformed saved file should be replaced, but an unreadable one should be kept for the next start.

Right now the catch block in the shortcuts loading routine swallows every exception and leaves the model's shortcut list as it was. If loading fails early, the user can be left with no shortcuts at all, not even the permanent home one. I want the failure path to rebuild the same baseline a fresh install gets: the home shortcut (homeShortcutId, homeShortcutTitle, homeShortcutUrl, isPermanent) followed by defaultBuiltIns. The list must be swapped into model.shortcuts() on Dispatchers.Main, as the success path does.

Catching Exception also catches coroutine CancellationException, so I rethrow that first rather than treating cancellation as corruption. Persisting is split by cause. A java.io.IOException probably means the file is temporarily unreadable, so I don't overwrite it and let the next start retry. Anything else, such as a JSONException from bad content, gets rewritten via saveShortcuts. Tests should cover three things: malformed JSON yields home plus defaults and is saved; an IO failure yields the same list but doesn't save; cancellation propagates.